In the doctor search results list, a row that gets reused while scrolling can still show the previous doctor's specialty, city/state line or distance when the new doctor lacks them. Each row should show only its own doctor's details and leave missing ones blank.

In getView of DoctorSearchAdapter, the holder's views are recycled, and only the name is set on every call. The specialty text is set only inside the loop over getSpecialties(). That loop overwrites the text on each pass, so only the last specialty stays visible. When the list is null or empty, the method returns early, before the address and distance are written. Some later path probably also skips doctoradd or locationTv when the doctor has no practice. Any field that is skipped keeps the previous doctor's value.

I'll clear doctorspl, doctoradd and locationTv right after setting the name, before any early return. This covers every missing-data path at once, instead of adding an else branch for each one. I'll also update the comment so it says these fields stay empty. A test should reuse one row view across doctors: first one with no specialties, expecting three empty strings, then a dentist with no practices, expecting "Dentist" and two blanks.